The profile screen's service lookups are littered with explicit casts. It casts the UserApi lambda argument and casts the blocking result to Boolean, as if the async service lookup returned raw types. These casts hide the real types and make the code noisy. They should go, with behaviour left exactly the same.

Today ProfileFragment asks ServiceFacade.getServiceAsync(UserApi.class) for the service in two places. When password-free login is supported, it blocks on isOfflineLoginSupported and shows the login dialog if that is false. It also chains into requestUserInfo. In both places the lambda parameter is cast to UserApi. In the first, the blockingFirst result is also cast to Boolean before being negated. The same cleanup is being applied in other classes that use getServiceAsync or Optional.map chains, which suggests the lookup probably yields a properly typed Observable of the requested class. If so, the casts are redundant.

I will drop the casts and let inference carry UserApi and Boolean through flatMap and blockingFirst. I could keep an explicit type witness, but that adds nothing once inference works. The negation now unboxes the Boolean directly. A null emission would still fail there, just as the cast-and-unbox did. Compiling is the main check. A test should confirm the dialog still appears when offline login is unsupported.